Publishing goods now finishes on a separate detail-editing page, but the send-goods screen that opened it stays on the back stack. After a successful publish, pressing back returns the user to a stale send-goods form for goods that are already published. Once publishing succeeds, the send-goods screen should close too. Leaving the detail page without publishing should still return the draft to the form.

Right now `SendGoodsActivity.onActivityResult` calls super and then hands every result to `mContanierFragment`. The fragment started those requests, so it always receives them. That covers the limit pickers and the detail page, which uses request code 1006. The detail page reports two different outcomes. On back it returns `RESULT_OK` with the edited draft. After a publish the activity should receive `RESULT_FIRST_USER`. I branch on `resultCode` rather than `requestCode` because 1006 carries both outcomes, and the limit pages reuse the request code as the limit type. When the code is `RESULT_FIRST_USER`, I finish the activity and skip forwarding. Everything else is forwarded to the fragment as before. One risk remains: any other child that returns `RESULT_FIRST_USER` would also close this screen, so I still need to check the other screens it opens.

At the same time, `getFragment` needs to call `SendGoodsFragment.initFragment`. `componentInject` needs `SendGoodsPresenterComponentImpl` with `setAppComponent` and `setModule`. Both only work if the fragment and the component are updated to match. Tests should confirm three things: publishing closes the send screen, backing out of the detail page restores the draft in the form, and limit results still reach the fragment.